The FIDO activity crashes in two situations. It crashes when the ASM screen returns with no result data, for example when the user backs out. It also crashes when it is started without an operation action. Both cases should end cleanly instead: the caller gets a cancelled result, or the activity just closes.

In onActivityResult, when the request code matches ASM_OP_REQUEST_CODE, the code calls data.getExtras() unconditionally. When the ASM activity finishes without setting a result, which usually happens on back-press or cancel, data is null and this throws a NullPointerException. The second crash is in the creation path, where action.equals(EGIS_YUKEY_FIDO_OPERATION_REG) is the first check. If the launching intent carries no action, action is null and that call throws too.

For the null-data case I could pass null extras down to onUafAsmResponse. That method probably expects a Bundle, though, so I'd rather report RESULT_CANCELED directly through fidoRpImpl.resultListener with an empty Intent. The listener then sees a normal cancellation. I still need to check that resultListener is accessible and always set at that point. For a null action, the simplest clean outcome is to call finish(), guarding before any equals calls. A test should launch the activity without an action, and separately return from the ASM request with null data. Neither should crash, and the listener should get RESULT_CANCELED.